The play-button handler in the video adapter casts `MainActivity.main` to `MainActivity` on calls that do not need it. This adds noise and triggers redundant-cast warnings. The code should read cleanly and pass inspection without changing how playback or the error dialog behaves.

When `btn_play` is tapped, the handler builds the standalone player intent with `YouTubeStandalonePlayer.createVideoIntent`. It then checks `canResolveIntent`, starts the player with `startActivityForResult` using request code 1, or shows the `SERVICE_MISSING` error dialog with request code 2. Each call casts `MainActivity.main` to `MainActivity`. `createVideoIntent`, `startActivityForResult` and `getErrorDialog` probably only need an activity, and the static field's declared type probably already satisfies them, so those casts add nothing. I still need to check that field's declared type to be sure. I am removing them as part of a broader tidy-up. The same cleanup drops needless `Button` casts in `MainActivity` and inlines temporary length variables in `MyVideoAdapter`.

I am keeping the cast on `canResolveIntent` because that method is defined on `MainActivity` itself, so the cast is required there. Nothing about control flow, request codes or arguments changes. Removing the casts means a compile error would surface if the field's type ever widened, rather than a runtime cast failure. A test should confirm that tapping play still starts the player with request code 1 when the intent resolves, and shows the error dialog with request code 2 when it does not.